The public methods of PooledTask have names that say the opposite of what they do. `suspend()` actually schedules the task, and `resume()` cancels it. Callers such as the applet's setup code read backwards. The two operations should be named `start()` and `stop()` so their names match their behaviour, and that behaviour should stay exactly as it is today.

Today `suspend()` first calls `resume()`, then sets `pending = true` under `lock` to put the task in motion. `resume()` checks `pending` under the same lock and, if it is set, calls `nativeSession.cancel()`. So "suspend" starts the work and "resume" tears it down. The run loop's `TaskAbortException` handler calls `resume()` before `session.onCancel()`, which really means stopping. `validateObject()` calls `suspend()` to restart a task that was pending when it was serialized. The fix is purely a rename: `suspend` becomes `start` and `resume` becomes `stop`. The bodies stay untouched. I will not swap the bodies under the old names, because that would silently change what every existing caller does.

Every call site has to move with the rename. That covers the abort path in `run`, `validateObject`, and EngineApplet's `PooledTask.obtain(this).suspend()`. Other callers elsewhere in the project still need a search. A test should pin down three things. First, calling `start()` twice cancels the earlier session before re-arming. Second, `stop()` cancels only when pending. Third, a deserialized pending task is started again.